The binding classes, IconTextBinding among them, implement an unclearly named interface `j1.a_2`, expose their root through a method called `a()`, and look up children through `j1.b_2.a`. That makes them unreadable and out of step with standard Android view binding. The bindings should use the standard AndroidX ViewBinding interface and its lookup helper, so the root is reached by the familiar name and the classes read like normal generated bindings.

Right now IconTextBinding implements `a_2`, overrides `a()` to return its LinearLayout root, and its bind method calls `b_2.a(rootView, id)` for each child. Those children are the icon image, the title text and the subtitle, and the subtitle deliberately reuses the `labelText` id. After every lookup the code checks for null and breaks out of the `missingId` block, leaving `id` set to the view that was not found. The names `a_2`, `b_2` and `a` are unclear, while the shapes match AndroidX's ViewBinding interface and `ViewBindings.findChildViewById`. I am switching the imports, the implemented interface and the root accessor to those standard names instead of writing a wrapper. A wrapper would keep the unclear types around for no benefit.

The lookup order, the null checks, the `missingId` break flow and the reuse of the `labelText` id stay exactly as they are. Other bindings, such as ScanBinding, HeaderViewBinding, LinearImageTextBinding and AddressPreviewSheetBinding, need the same rename. Any caller that still calls `a()` on a binding also needs a look, since it will no longer compile. A test should bind a layout with all three ids present and check that `getRoot()` returns the root. It should also check that a missing child still produces a failure naming that child's id.